The withdrawal screens hard-code magic strings: "1" and "2" for the balance type sent when creating a withdrawal, and "0" through "5" for the withdrawal status tabs and filters. These meanings live only in comments. Give each value a shared, named definition so the codes stay consistent and readable across screens.

In ReturnBalanceActivity, the withdraw request sets its type to the literal "1" when the recharge balance is selected and "2" otherwise. A comment above the branch is the only thing saying what those literals mean. The same pattern of bare literals repeats for withdrawal statuses in the return-balance and cash-verify tabs, fragments, the adapter's check for whether an item needs verifying, and the reject flow. If the codes drift in one place, the server gets the wrong value and nothing flags it.

I'll take the named values from the shared Constants class, which these screens probably already use for things like LIST_PAGE_START, rather than declaring private constants in each class. Private copies would just repeat the problem. Here I add the Constants import and use RECHARGE_BALANCE and STORE_BALANCE. Their values must stay exactly "1" and "2", because the request payload must not change. A test should confirm that each selection still sends the same type string as before.